The entity model animation code wraps its expressions in needless parentheses, for example around the head yaw and pitch conversions in the Fury Drines model. Other models write the same expressions without them. The rotation math should read cleanly and the same way in every model, with no change in behaviour.

In the Fury Drines model's animation method, Head.field_78796_g and Head.field_78795_f each assign a whole expression wrapped in an outer pair of parentheses: netHeadYaw or headPitch divided by (180F / (float) Math.PI). The outer parentheses do nothing. The inner ones must stay, because they make the divisor 180/π, which is how degrees become radians. Other models such as Darkye, Impure Aleinaldo and Zombie Drinette already write these head assignments bare. Those models, along with Nightmare Drines and Zombie Drines, still wrap their limb cosine arguments or whole right-hand sides in extra parentheses, so I tidy those in the same pass.

This is purely cosmetic. Java operator precedence gives the same result with or without the outer brackets, so the float values are identical. The only place to be careful is keeping the grouping that changes meaning, which here is the 180F / π divisor. The loose integer 0 passed as a float in the Ignited Drines ModelBox becomes 0.0F, for consistency. No test is needed beyond confirming that the build compiles and the animations look the same.